On the news detail screen, tapping the comment button while logged in, or tapping the author's nickname, crashes the app if the news detail hasn't finished loading or failed to load. These taps should simply do nothing until the detail data is available.

The click handler in NewsDetailActivity reads fields from newsDetail in two branches. The comment branch first checks CommonUtils.isLogin. A logged-out user goes to LoginActivity, which doesn't need newsDetail. Otherwise it builds a PublishCommentActivity intent and fills in the IDs from newsDetail. The tv_details_nick_name branch builds a GroupDetail for PersonalPageAvtivity, probably from the author data in newsDetail. Because newsDetail is filled in asynchronously, a tap that arrives before loading finishes, or after it fails, dereferences null.

My plan is to break out of the switch when newsDetail is null. In the comment branch I put the guard after the login check, so logged-out users can still reach the login screen. Disabling the views until the data arrives would also work, but it spreads state across the load callbacks, and a local guard is simpler. A test should cover both taps with newsDetail null, with the user logged in and logged out.